In the page-action handling of the base navigation activity, two local variables are misnamed. The tag branch calls the tag's id a "type", and the share-panel branch calls a search query a "share URL". This misleads anyone reading or changing the deep-link routing. The names should describe what the values actually are, with no change in behaviour.

In the tag-page branch, the value from pageAction.getTagIndex() goes into a local named tagType. It is then passed to tag.setId, so it acts as the tag's id, not a type. In the share-panel branch, pageAction.getQuery() is stored as shareUrl and passed straight to onSearchClicked as the search text along with a tab position. Both names suggest meanings the values don't have. A reader could wrongly treat the share-panel string as a URL, for example by trying to parse or encode it. I'll rename them to tagId and query so they match setId and getQuery.

I'm not renaming getTagIndex itself, even though "index" is also a bit off. That would reach into the page-action class and probably other callers, and this pass stays local to this method. The position ternaries and the onTagSelected and onSearchClicked calls keep the same arguments and order. No test needs to change, because behaviour is identical. Existing routing tests for tag and share-panel actions should still pass unchanged.